The Dagger factory classes, including NetworkModule_ProvideRetrofitFactory, name their constructor and create() parameters provider and provider2. Callers and readers cannot tell which argument is the OkHttpClient provider and which is the Moshi provider without checking the field assignments. The parameters should carry names that match the fields they fill, so the argument order is obvious.

Today the constructor of NetworkModule_ProvideRetrofitFactory takes provider and provider2 and assigns them to okHttpClientProvider and moshiProvider. The static create() passes the same two names straight through to the constructor. The behaviour is correct. The trouble is that the names say nothing about the argument order, so a two-provider call site is easy to misread. That matters more where both providers look alike at the call site, as in the OkHttpClient factory that takes an interceptor and a repository.

I'll rename the parameters to match the existing field names, okHttpClientProvider and moshiProvider, in both the constructor and create(). That keeps the fields, get() and provideRetrofit untouched. I'm renaming rather than adding comments or wrappers because the field names already describe each dependency. The signatures keep the same types and order, so call sites compile unchanged and nothing else needs an edit. I'll apply the same renaming across the sibling factories: endpoints, repositories, preferences and OkHttpClient. No new test is needed beyond checking that the existing wiring still builds and injects a Retrofit instance.